The room profile's "Settings" entry gives no hint of who may join the room. To learn whether a room is public, invite-only or something else, people have to open the settings. The entry should show the room's current join rule as its subtitle and stay current as that rule changes.

Right now RoomProfileController builds the "settings" action with only its title and a click callback to onSettingsClicked. The view state carries the room summary but nothing about join rules, so there is nothing to display. The view model is going to watch the room's m.room.join_rules state events and store the join_rule string in RoomProfileViewState.joinRule. The controller then only has to turn that string into readable text. JoinRules.titleRes already maps a rule to its title, and the join-rule bottom sheet probably uses the same labels, so I'll reuse it through stringProvider. Writing a second mapping here would let the two drift apart.

The field is nullable. When there is no state event yet, or the rule isn't a string, the subtitle stays null and the entry looks as it does today. I should check that buildAction accepts a subtitle parameter and shows nothing when it is null. I also need to confirm what titleRes returns for an unknown rule value. A test should pin down that the Settings row shows the title for the room's rule and updates when the state event changes.